Registering the mobile device for the selected region from the dashboard does not work. The region task expects a service that can hand it the session repository, and the dashboard view model cannot act as one. Registration from the dashboard should reach the repository and complete.

The dashboard view model extends only ViewModelBase. It launches `CoroutineBlock(this, selectedRegion, s, null, 2)` with itself as the first argument. On the region-task side, `RequestBlock` now takes untyped `first`/`second`/`third` arguments. In its default branch it casts `first` to `RegionService` and reads `service.repository`, then `userStore` from it. Since the view model is not a `RegionService`, that cast probably fails, and the device is never registered.

The smallest fix is to have the view model implement `RegionService` and expose `getRepository()` returning its existing public `repository` field. That satisfies the Kotlin `repository` property. A separate adapter or passing the repository directly would also work, but case 2 and the interface already assume the caller is the service, so I'd rather not rework that path. I still need to check whether `RegionService` declares any other members the view model must provide. Kinds 9 and 10 cast to `AccessController` instead and are unaffected.

A test should launch the region task from the view model and confirm registration goes through `repository.userStore` without a cast failure.